The name of the catch-all group for entries with no group, "Others", is typed out as a raw string in many places, including the add-entry, entry-manager, group and main screens and the list adapter. One shared definition is wanted, so every check stays consistent and the name can change safely.

Right now AddEntryActivity builds its two queries by hashing the literal "Others" with GroupIdHelper.md5. One query lists the user's groups whose md5 id is not that hash, ordered by position. The other fetches the catch-all group on its own. The same literal appears elsewhere: in MainActivity, which creates the group with a 99999 position index, in GroupActivity's reassignment on delete, in the long-click guard, and in EDSItemAdapter's handle and drag checks. If any one of these copies drifts, for example through a typo or a rename, the group gets duplicated, listed twice, or made editable. I will reference a single constant on MGroup, KEY_NO_GROUP, in every one of these places. I am putting it on the model rather than in a resource string, because the hash is stored as an id both locally and remotely and must never be localized.

The constant's value has to stay exactly "Others". Otherwise existing users' stored md5 ids, and the remote group_id values on their entries, would stop matching, and MainActivity would create a second catch-all group. A test should check that GroupIdHelper.md5(MGroup.KEY_NO_GROUP) equals GroupIdHelper.md5("Others"). It should also check that the add-entry query still keeps the catch-all group separate from the ordered list.